Analytics calls across the dialogs and screens are inconsistent. The show-type chooser dialog reports button taps through one method name, while the WeChat, customer-service and share dialogs use another, and the recite screens pull events, settings and channel checks from a scattered mix of utility helpers. Every tracked tap should go through the single event-reporting entry point that the tracker keeps, with the same page name and label strings as today. That way the events keep arriving unchanged, and the code stops depending on several overlapping names for the same thing.

Right now the show-type chooser reports every tap through EventTracker.trackEvent(pageName, label). That covers the confirm button ("选好了") and the five option buttons: random, interval, first character, no need, and custom. Sibling dialogs call EventTracker.track for the same kind of report. So the tracker carries at least two spellings of one operation. The recite activities go further. They import an uploadEvent helper, read settings through ScooterUtil or a property on CacheUtil, and check share gating through ScooterUtil.isShareDisabled. The underlying need is one canonical call per concern, so callers stop drifting apart.

I'm settling on EventTracker.onEvent(pageName, label) as the one reporting call. I could make trackEvent or track the canonical name instead. But the other dialogs are moving to onEvent at the same time, and picking one of the older names would leave half the callers wrong either way. Keeping aliases would keep the drift alive. In this dialog the rename is mechanical. The label strings, the order of calls (the confirm handler dismisses, then tracks, then notifies mListener), and the tint and text-colour repainting in each option handler all stay exactly as they are. One thing to watch: every label is a Chinese literal that analytics dashboards probably key on. I must not touch or re-encode any of them.

What else has to move alongside: JionWechatDialog, CustomerDialog and ShareDialog switch from track to onEvent. ReciteMainActivity replaces its uploadEvent import with EventTracker. It uses CacheUtil.getSetting(), isShowReciteStep()/setShowReciteStep(false) and isShowShotHandTips(), and ChannelUtil.isShareDisabled(). ReciteEnglishMainActivity gets the same treatment. There it also reads custom sentences through CacheUtil.getCustomTaokongInfo, and its imports move from AuditUtil and DensityUtil to ChannelUtil, ConvertUtil and EventTracker. I still need to check whether EventTracker.onEvent already exists with this signature, or whether it comes in alongside. I also need to find any remaining callers of trackEvent or track elsewhere before the old names can go.

For tests, the key point is that each button still emits exactly one event with the unchanged pageName and label. That holds for the confirm button and for each of the five options. Beyond that, the selection highlighting and the onSelected callback should behave as before. A fake tracker that records calls would pin this down.